In the comment list, a comment that its author has edited loses its "edited" label and separator unless an admin edited it. The label should appear for user-edited comments as before. Admin-edited comments should keep showing the admin label in place of the message text.

In getView, an isEdited block sets editedTx and separatorEdited. Right after it comes the isEditedByAdmin block. Its else branch hides editedTx and separatorEdited again and makes the message visible. So for any comment not edited by an admin, the admin block always has the last word and hides the label. A plain user edit never shows as edited, and the comment above the block even describes that override. The admin branch itself is correct: it sets the admin text, shows the label and separator, and hides the message.

The smallest fix is to let the else branch only restore the message's visibility. The isEdited block, which already hides the label when the comment isn't edited, then decides the label on its own. Because rows are recycled, the message must still be made visible in the else branch. Otherwise a row reused after an admin-edited comment would keep its message hidden.

I'll rewrite the explanatory comment to match. A test should check three cases: a user-edited comment shows its label and its message, an admin-edited one shows the admin text with no message, and an unedited one shows neither label nor separator.